The template preview screen has three problems. Before the first swipe, the first template never gets the handling the other pages get when they are selected, so its state depends on defaults rather than on the data. Tapping the contact button on a device without QQ, or any app that handles the QQ chat link, crashes the screen instead of telling the user what is missing. Card corners are far less rounded than intended because the radius is computed in the wrong unit. The screen should handle the first page like any other, prompt the user to install QQ instead of crashing, and round the corners at 50dp.

In MakeShowActivity the page-change listener is an anonymous object passed straight to addOnPageChangeListener. ViewPager calls onPageSelected only when the page changes. Setting the adapter in the loadPhotoBooks success callback leaves the pager on page 0 and calls nothing. The field comment says currentIndex stays 0 until the page changes. So whatever else onPageSelected does for the shown page is skipped for the first one until the user swipes away and back. Calling setCurrentItem(0) would not help, because the pager is already at 0 and does not report a change. Copying the listener body into the callback would let the two drift apart. So I'll keep the listener in a field, register that same object, and call its onPageSelected(0) right after setAdapter. PhotoBookActivity and YishuShowActivity get the same treatment. The Yishu version guards against an empty list. Here I still need to check what onPageSelected reads: if it indexes photoBooks, an empty response would make the direct call throw, and it would need the same isEmpty guard.

The R.id.right branch builds an mqqwpa:// chat URI and calls startActivity directly. The existing comment already says this throws ActivityNotFoundException when nothing handles the URI, which crashes the activity. I could check first with resolveActivity, but on newer Android versions package visibility rules can make that lookup miss an installed app unless it is declared. Catching the exception tests the real outcome. On failure I'll show the toast "请先安装QQ" through showToast and update the comment to describe that behaviour. This needs the ActivityNotFoundException import.

In PhotoPagerAdapter the rounding radius comes from SizeUtils.px2dp(50). RoundingParams.fromCornersRadius takes pixels. Converting 50 px down to dp gives a much smaller number, and that number is then used as pixels, so the corners barely round on dense screens. The intent is clearly 50dp, so the call should be SizeUtils.dp2px(50). PhotoBookActivity has the same mistake in its hierarchy builder and gets the same fix.

For tests, three things should hold. After the photo books load, the first page is handled exactly as if it had been selected by swiping. Tapping the right button with no QQ handler shows the install prompt and leaves the activity running. The drawee's corner radius equals dp2px(50) for the device density. An empty or failed load should also be tried, to make sure the direct onPageSelected(0) call is safe.